Toast calls across the app's activities pass bare numbers such as 0 or 1 as the duration argument to ToastManager's show and showResource. A reader cannot tell what those numbers mean without looking up Android's constants. The duration should be stated by name everywhere, with each toast keeping the length it shows today.

In EditTextActivity, three toast calls pass 0 as the duration. One is the update-failure toast in response. The other two are the empty-nickname toast and the over-limit tip toast. Elsewhere in the app, ImagePreviewActivity's showToast passes 1. I read these as the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, since ToastManager probably hands the duration straight to Android's Toast. I still need to confirm that, because it decides whether swapping in the constants leaves behaviour unchanged. Using the framework constants keeps the existing signature and makes each call clear. Wrapping them in new ToastManager methods would add surface for no gain.

The change needs an android.widget.Toast import in each touched activity. Every literal must map to the matching constant, so that ImagePreviewActivity's 1 becomes LENGTH_LONG and not LENGTH_SHORT. The same pattern also appears in PersonInfoActivity, PublishActivity, PhotoAlbumActivity and ShineDetailActivity, plus further files. I should search for any remaining bare-number duration arguments. There is little to test here beyond the build compiling and each toast keeping its current length.